The upload-info task writes the device id into the request and reads the token and the report-permission flag from the response using short key strings typed inline. The same keys should come from the project's shared key definitions, so request and response field names stay in step with the rest of the code.

Right now the task puts the device id into the outgoing JSONObject under the literal "di". When no device id is available, it puts the placeholder "-123456789012345" under the same key. On an HTTP_OK status it reads the token with resp.getString("tk") and the permission with resp.getInt("ar") != 0. These bare literals can drift from the names the rest of the code uses for the same fields. A typo would only appear at runtime, as a missing field or a JSONException. I plan to use the existing Constants.DEVICE_ID, Constants.TOKEN_KEY and Constants.ALLOW_REPORT. I am not adding file-local constants, because that would just create a second definition that can diverge.

This must not change behaviour. Before switching, I still need to confirm that those constants hold exactly "di", "tk" and "ar". The "status" key and the non-OK fallback to onUpdateInfo(true, "", mIdentityInfo) stay as they are. A test should check three things: the request body carries the device id, or the placeholder, under the same key as before; a 200 response still gives the right token and allowUpload value to the listener; and a non-zero "ar" still means upload is allowed.